The data-binding classes for the daily presentation module still load drawables through a helper in a `drawables` package and still refer to `Brand` in the old brands domain package. The shared `Brand` type now belongs to the common domain layer, and drawables should be resolved through the AndroidX AppCompat resource API. Bring the brand recommendation card binding, and the related daily bindings, in line so that the module builds against the current package layout.

The brand recommendation card binding currently declares its local `brandRecommendationBrand` as `com.bellefen.android.brands.domain.data.Brand`. When the user is not following, it builds the follow button's start drawable through `ContextDrawableHelper.getDrawable(followButton.getContext(), R.drawable.ic_plus_small)`. When following, it passes null and switches the label between the follow and following strings. The type reference is wrong now that `Brand` lives in `com.bellefen.android.common.domain.data`. The sibling `RecyclerItemDailyBrandsRecommendationsBinding` is switching its `Brand` import to that package too, so a mismatch would probably fail to compile wherever `getBrand()` is assigned.

For the drawable, the obvious move is `AppCompatResources.getDrawable`. It takes the same context-and-id pair, so the call shape stays identical and the `isFollowing ? null : ...` branch is unchanged. It also handles vector drawables on older API levels, which matters for an icon like `ic_plus_small`. I prefer it to keeping the custom helper because the other bindings, such as `ViewPackageOverviewBindingImpl` with `background_order_status`, are switching the same way. Using one mechanism everywhere lets the old `drawables` import go. I still need to check whether anything else imports `ContextDrawableHelper` before treating it as unused.

The edge case to keep is the null drawable for the following state. It must stay null, not become an empty drawable. A test should bind `isFollowing` true and false and check two things: the button has no start icon when following, and it has a non-null plus icon otherwise. It should also bind a `BrandRecommendation` whose brand is the common-package `Brand` and confirm the brand name text is set.